The macro base class has a couple of local names that don't follow the naming style used everywhere else in the code. In the parameter-parsing method, the map of declared macro parameters is held in a variable with an "l_" prefix. In the helper that checks lists of object arrays, the per-entry length argument is spelled "numOfdataInOneDataPair", with a lowercase "d". These names stand out and make the code harder to read and search. They should be brought in line with plain lowerCamelCase. Behaviour must stay exactly the same.

Right now the parsing method in AbstractSqlMacro reads getDefinedMacroParamMap(), or an empty HashMap if that returns null, into a local called l_definedMacroParamMap. It uses that local twice later: once to reject keys not present in keySet(), which throws MSG_ERR_SQL_MACRO_PARAM_KEY_NOT_EXIST_IN_PARAM_MAP, and once in the required-parameter loop, which throws MSG_ERR_SQL_MACRO_REQUIRED_PARAM_NOT_SET. The "l_" prefix is a Hungarian-style marker that no other local here uses, and it is unclear why it is there. I'll call it definedMacroParamMap. The separate protected method doesSqlParamhaveObjectArrayWithEffectiveValuesInsideList takes an Integer named numOfdataInOneDataPair. It is used only in the length check, which skips the comparison when the value is null and otherwise requires objs.length to match. I'll rename it numOfDataInOneDataPair.

Both names are local to the method, a local variable and a parameter, so Java callers aren't affected. Parameter names aren't part of the binary signature, and overriding subclasses can keep their own names. I'm leaving the method name itself alone, even though "Paramhave" has odd casing too. Renaming a protected method would ripple into subclasses and callers I haven't checked, so that belongs in a separate, deliberate change. I still need to look for javadoc @param tags or comments that mention the old parameter name, and update them if they exist. While tidying, the comment in SqlMacroEmpty that points to a specific line number ("line 770") goes stale easily. I'll reword it to say that only the single parameter is read below.

No behaviour changes here, so no new test is needed to pin down new logic. The existing tests should still pass. They should cover rejecting an undeclared key, a missing required key, treating a null definition map as empty, and the wrong-length error when numOfDataInOneDataPair is set, along with no length check when it is null. A compile of the module is the main check.